The playback controller has redundant casts: the format lookup in getFormatInfo and the provider lookup from queue.providers both cast values that probably already have the right type. These add compiler noise and hide real type information. Remove them without changing behavior.

In getFormatInfo, the lookup into mediaItemRegistry.formats is cast to TrackFormat?. When preparing a player item, the value from queue.providers.get is cast to PlaybackQueueItemProvider?. Both casts are nullable, and the code null-checks the result right after. If the map and collection are declared with those value types, as I expect, the casts do nothing and the compiler probably warns about them. Dropping them keeps the inferred types, so the null check on format and the provider != null guard before fillPlayerItem still apply. I still need to check the declared types of formats and providers. If either is looser, such as Any?, removing the cast would break the call to fillPlayerItem or later uses of format.

The same cleanup is happening in related classes: the readParcelable casts, the tracker map removal, getConfigHolder, and a long widening in the event handler. I'll keep this file limited to the two casts and leave the other casts in it alone. There is no behavior to test. A clean compile with no new warnings is the check, plus the existing tests for format lookup and queue item loading.